In MadeFragment's measureHeight, the local names `width` and `height` hold MeasureSpec values, not pixel sizes. A reader can easily mistake them for real dimensions. They should be renamed so it is plain they are measure specs, with no change in behaviour.

Right now measureHeight builds two MeasureSpec ints, both UNSPECIFIED with size 0, and passes them to mLlContent.measure. Then it goes on to build a map with "position" set to 2. The comment above says UNSPECIFIED in both directions lets the content report its whole height even when the parent is smaller. The values are packed specs, mode bits plus size. Calling them `width` and `height` suggests pixel dimensions. Someone editing this later might use them as the measured height instead of reading mLlContent's measured height after measure().

I am renaming them to widthSpec and heightSpec and leaving the makeMeasureSpec calls, the modes and the measure call exactly as they are. I am not touching how the measured height is read later in the method, because that is outside this cleanup. The locals are only used inside this method, so nothing else should need to change. No new test is needed, but any existing check on the reported height should still pass with the same value.